Loading a journey's detail data does not work reliably. The loader cannot yet be passed directly as a coroutine body. It also reads through the old database accessor instead of the journey session, and it assigns LiveData directly, which fails off the main thread. Journey detail should load correctly from any dispatcher.

Right now LoadJourneyDataCoroutine is a plain class with a suspend run(). It loads the journey through AppDatabaseHolder.getDatabase()?.journeyDataDao. It then writes the result with journeyLiveData.value, which only works when run() happens to execute on the main thread. The sibling coroutines for reset, quit, day-list loading, last-day record and challenge-again are all moving to the journey session, and the reset and day-list loaders are moving to postValue. They are also becoming suspend (CoroutineScope) -> Unit values, so callers can hand them straight to launch. This loader should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so existing callers of run() keep working. The load switches to AppDatabaseHolder.journeySession?.journeyDataDao?.load(journeyId). A null session still yields a null value, as before. postValue works from any thread, but it delivers asynchronously, so a test should check the observed value after main-thread idling rather than right after the call. The test should also cover the missing-session case, where the value is null.